The player's shared session object is named `DialogState`, yet it holds the repository, the relation helper and the context for the whole player, not any dialog. The name misleads anyone reading playback, comment, thumbnail and key-handling code. It should be renamed throughout to reflect that role, with no change in behaviour.

`ImageLoadSuspend` takes the session as a `DialogState` parameter named `loader`. Elsewhere the same object is passed as `dialogState` or `session` into `exitPlayback`, `openComments`, `openVideo`, `switchPage`, `launchPlayback`, `StreamResolver.load` and `PlayerKeyHandler`. Callers use it mainly for `repository` (hot comments, videoshot data), so "dialog" describes nothing it does. I am renaming the type to `PlayerData`. A typealias would leave the misleading name in place, so I am doing a full rename. The constructor keeps its arguments (`ApiClient`, `TintRelationHelper`, context). In this file only the parameter's type changes. I am leaving `loader`'s name and the function body alone.

Every signature and field that names the type has to move at once or the build breaks. That covers the Kotlin helpers, the `StreamResolver` interface, the Java `PlayerKeyHandler` field and constructor, and the test. Where parameters were called `dialogState`, I rename them to `playerData` too. `ImageLoadSuspendTest` should still pass with only the rename applied to it. It checks that nothing loads when disabled, that sheets load in the order third, first, second, and that sheets already loaded are not fetched again.